In the gift-bag list, tapping "去报名" on a gift bag takes the student to the generic driving-licence chooser. From there nothing ties the signup to the bag they picked, so they may never end up with that bag. Each bag is sold together with a specific signup price. Tapping "去报名" should open that bag's own page, which shows the bag's introduction and the signup price sold with it, and lets the student pay and sign up for that bag directly. The old behaviour, where tapping a coupon line opened its usage notes, is no longer wanted.

Right now ChooseGiftAdapter builds one row per gift bag. It rebuilds the coupon lines inside gift_coupons on every bind, showing each coupon's name and "X n". A line gets a click listener that opens PersonalCouponUseDetailActivity whenever the item has a non-empty url, and that url comes from gift.getHtml() in giftItems. The gift_sign button calls JXApp.loginGo with ChooseDrivingLicenceActivity. Nothing about the chosen bag goes with it. The student lands on a generic licence picker, and whether a bag comes along depends on which price they happen to choose there. That is the root of the problem: the bag the student tapped is lost at the moment they tap.

The bag's data already has what a dedicated page needs. The html field is being redefined to mean the bag's page, a file name on the image server, and ChooseGiftBean gains signpriceid, the signup price sold with the bag, plus a getter. So gift_sign should start GiftBagActivity with an Intent that carries "url" from getHtml(), "signPriceId" and "bagid" as strings, and a "type" of "ChooseGiftActivity" so the page knows where it was opened from. The call still goes through JXApp.loginGo, using the overload that takes an Intent, so a signed-out student is still asked to log in first. The bag variable has to become final because the listener captures it. I still need to confirm that loginGo(Context, Intent) exists and keeps the intent's extras through the login step.

I could keep the coupon-line click to PersonalCouponUseDetailActivity, but html no longer points to a coupon usage page. Leaving it would send users to the bag page dressed up as coupon notes. So I am dropping that listener, the setUrl call in giftItems, and the StringUtils import. The coupon lines become display only. Since the rows are rebuilt on every bind, no stale listener can survive on a recycled row. The header comment needs to describe the new flow.

Edge cases: signpriceid and bagid are ints, so a missing value shows up as "0" rather than null. GiftBagActivity probably needs to handle that, along with an empty html. The type string must match whatever GiftBagActivity checks, which I still need to look at. Everything about payment lives in that activity, not here.

A Robolectric test around the gift-bag list should log a student in and tap "去报名" on a row. It should assert that the next started activity is GiftBagActivity, with extras equal to that bag's html, signpriceid and bagid, and type "ChooseGiftActivity". It should also check that ChooseDrivingLicenceActivity is not opened, and that tapping a coupon line starts nothing.